The OTP screen can't actually log anyone in. Opening it sends no OTP, so the user sees no confirmation of where the code went. There is no field for typing the code, and nothing checks a code against the server. The only thing that works is "resend", and all it does is clear the error line and record a request. What's wanted is an end-to-end flow. Opening the screen sends an OTP and shows the server's message. Resend asks for another one. Entering a code and pressing done validates it, shows the server's verdict, and opens Home when the code is right.

Today OTPFragment only wires the resend button to a CrystalDataFunction, which clears errorText, sets retryRequested and pushes onto otpRequest. Nothing observes otpRequest, the binding has no input field, and nothing calls the login repository. The existing test only checks that resend clears the error, sets retryRequested and that otpRequest receives a value. The screen is a dead end.

I'll give FragmentOtpBinding an EditText. The fragment will observe otpRequest and handle the keyboard's done action on that field. Both paths go through LoginResultCallback, which already dispatches callbacks by kind. Kind 1 generates an OTP for phoneNumber, and kind 2 validates the entered code. Each writes the server's message onto errorText, falling back to the response's top-level message when there is no data. A STATUS_SUCCESS result routes through clickAction's "home" action. Doing this inside the fragment's lifecycleScope keeps the network calls tied to the screen. requestOtp() runs at creation so an OTP goes out on open. I still need to check what requestOtp and the resend path push onto otpRequest.

The test should walk the whole path rather than just the resend flag. Tapping "Verify phone" should show "OTP sent to ******3210". Resend should clear the line and then show the sent message again. A malformed code like "12x" should show "incorrect OTP". "123456" should leave a HomeListFragment on top. Because the calls are async, each assertion except the retryRequested one waits with A5App.waitFor first. The edge case I also want covered is opening the edition://otp deeplink, which has no usable phone number; there the server answers "Bad Request" and the screen should show that text rather than crash.